The driver's current location is read straight off the main drawer activity by the map screen, the street-pickup dialogs and several helper callbacks. Because the activity owns that state, it is tied to the activity's lifecycle, and screens have to reach into the activity to get at it. The location should instead be held in and read from the main drawer view model, next to the request params that these same callers already take from there. Every place that builds trip requests, centres the map, draws the driver marker or refreshes the pickup address should read that single source.

At the moment the map fragment reads `drawerActivity.currentLocation` in several places. It uses it to fill `latitude` and `longitude` on the street-pickup trip request, `pickup_latitude` and `pickup_longitude` on the estimate request, and to centre the camera. It also checks the distance from the stored address location against `distanceLimit` to decide whether to clear `pickupAddress`, and it re-fetches the pickup address when the driver goes online. The same field is read in the address callbacks, the trips observer, the car-pin consumer and both street-pickup dialogs. Those dialogs cast `requireActivity()` to `MainDrawerActivity` to check it for null. Meanwhile the request params already come from `drawerActivity.mainDrawerViewModel`, so every request is assembled from two owners.

The view model's trip-respond code reads its own `getCurrentLocation()` and falls back to `appContext.currentLocation`. So the view model is where the location should live, and every caller needs to point at `mainDrawerViewModel.currentLocation`. One option is to leave a forwarding getter on the activity so call sites stay untouched. I'd rather not, because that keeps two apparent owners and invites someone to write to the activity copy later. Changing every reader makes the view model the only source.

Null handling must not change. Each site already treats a null location in its own way, and I keep those ways as they are. The trip requests send null coordinates and still go out. The camera and marker code simply skip. The dialogs refuse the slide when there is no location. The address callbacks store the destination but request no estimate. The pickup-address refresh only runs when a location exists. I'm keeping these semantics and only swapping the source. The double `!!` read in the lambda is left as it is too.

Besides the readers, whatever currently writes the activity's location still needs a look, because it has to write to the view model now. Otherwise every reader would see null forever. A test should check that a location set on the view model shows up in the street-pickup request body and in the estimate params. It should also check that a null location still sends null coordinates, and that the distance threshold clears `pickupAddress` only at or beyond `distanceLimit`.